StationPagerAdapter extends a class imported as androidx.fragment.app.m, which does not match any public androidx fragment class, so the adapter is hard to read and fragile against the library. It should extend the proper public pager adapter base so the tab pager builds and reads clearly.

Right now StationPagerAdapter extends a type imported as androidx.fragment.app.m. The name is unclear, and I can't rely on it being a stable public API of the fragment library. The class comment says getItem maps fixed positions 0 to 3 to radio, tv, hub and drama, while the titles follow the remote config flags such as showTv and showMusic. Together with the FragmentManager import, that tells me the base is meant to be the standard FragmentPagerAdapter. I'll switch the import and the extends clause to FragmentPagerAdapter rather than write my own PagerAdapter subclass. The current overrides should already fit its contract, so a rewrite isn't needed.

Things to check: the constructor's super call needs to match a FragmentPagerAdapter constructor, probably the one that takes a FragmentManager and a behavior int. Any call sites that build this adapter should also get a look. A test should confirm the adapter still returns MediaFeedFragment instances for positions 0 to 3 and that the titles still follow the remote config flags.